When an update is offered and the user accepts it, a failed download (for example, the update server going away mid-way) leaves the progress dialog spinning forever and says nothing. The user is stuck and never learns what went wrong. The wanted outcome is that the wait closes, the app's usual query-error message appears, and the main screen stays open. Separately, the "About" check must still work and report the current version on a device that has no Wi-Fi hardware at all, where the system reports no Wi-Fi network info.

Today the download runnable in KdcUpdate wraps downloadFile() in a try whose catch block is empty. If the connection fails, nothing reaches updateHandler, so the progress dialog is never dismissed and no message appears. The check path has a related weakness. versionCode is not reset between checks, and a failed fetch falls through to the "is_update" message, so an unreachable server can pass for "you are up to date". Also, the catch there logs e.getMessage() directly, which can be null and probably makes Log.e itself throw.

The fix I favour reuses message what = 5 with R.string.query_result_error. The handler already uses that code to deliver a text result, and I expect it also dismisses the wait, though I still need to confirm that it closes the ProgressDialog and does not finish the activity. A new message code would mean new handler branches for the same behaviour. In check() I reset versionCode to 0 at the start, and I only say "is_update" when versionCode > 0. I also wrap the log text in String.valueOf.

The test should start the fake server with version 2 so the update prompt appears. It then stops the server before pressing the positive button and waits until the latest dialog is no longer a ProgressDialog and the message equals query_result_error. After that it asserts that no shown ProgressDialog is still showing and that Kdc is not finishing. For the no-Wi-Fi case, I extend the existing About test. After setup, it removes TYPE_WIFI from ShadowConnectivityManager's static networkTypeToNetworkInfo map by reflection, since the shadow offers no public way to express a missing Wi-Fi interface. The About result must still end with "1.0". Whatever network check sits behind About, probably in NetworkDetection, needs a look for null handling of the Wi-Fi info.